When a user logs out of the teaching assistant screen and the chat logout fails, their stored login data, saved password and stored messages stay on the device. Logging out should always clear this stored data, whether or not the chat service logout succeeds, so the user is actually signed out locally.

Right now `logout()` in `TeachingAssistantActivity` calls `DemoHelper.getInstance().logout(true, ...)`, and the doc comment says stored user data and the chat conversation are cleared only on success. The `onError` callback is empty, so a failed chat logout leaves the `SharePreferenceUtil` state intact. That state is probably what the app checks to decide whether someone is signed in, so the user may appear still logged in after asking to leave. I expect the success path already calls these clears, but that needs a look.

My fix is to call `SharePreferenceUtil.logout()`, `clearPassword()` and `clearMsg()` in `onError` as well. The conversation cleanup stays tied to success, because it depends on the chat service. I also update the comment. I'm not going to restructure the code around a shared finally-style helper. That would be tidier, but a bigger change.

A test should make the chat logout fail and then check that the preferences are empty, while the conversation is not cleared.